The plugin's method-call handler casts `call.arguments` to String and to Map right after already checking those types with `is`. Those casts are redundant and add compiler noise. They should go, so the build output stays clean, without changing how `updateSettings` or `setBadgeNumber` behave.

In `onMethodCall`, the `updateSettings` branch checks `call.arguments is String` and then reads `call.arguments as String`. The `setBadgeNumber` branch does the same with `is Map<*, *>` followed by `as Map<*, *>`. The cast repeats the check directly above it. I am dropping it and relying on Kotlin's smart cast inside the guarded block. This is only valid if the compiler treats `call.arguments` as stable for smart casting. If it rejects the smart cast, I'll bind the value to a local `val` once and check that instead. The same cleanup of redundant casts is going into the engine, album and application classes.

Nothing should change at runtime. Non-String settings still fall through to `success(null)`, and `setBadgeNumber` still reads `number` with `as? Int`. Existing tests should pin down that a valid JSON string still updates settings and that a non-String argument gets a null success. They should also check that badge numbers map 5 to 5 and -3 to 0.